The request builder's method for attaching a request is named setRequestQT, which is an unclear name. It should read setRequest at every call site across the fragments and tests, so request code is easier to read and the naming stays consistent.

Every screen that talks to the server builds its call the same way. It creates a DataRequestCreator, passes an API object through setRequestQT, sets the fragment as response listener and commits. In this fragment that happens in requestQuestionTypes and in the submit branch that sends EvrelioFeedBack. The "QT" suffix probably refers to the query type the response comes back under, but the method only receives the request object, so the name says little. I am renaming the call to setRequest and keeping the argument and the rest of the chain unchanged.

A deprecated alias would leave two names in use. I prefer to update every caller at once: this fragment, the wallet, record, login, home, detail, recharge, change-password, game category, user center and bind-mobile fragments, and the request-layer test helper. The builder's declaration has to change with them. I still need to check for any remaining callers of the old name. The existing request-layer test should pass unchanged apart from the call name, which confirms the responses still reach their listeners.